The Robolectric-driven console that runs the app has three problems. Every audio stream starts at volume zero, so anything the app does that depends on music volume behaves as if the device were muted. Pressing back prints an extra "back handled/not handled by …" line that clutters the transcript. And when the app asks for runtime permissions, that request is treated as an ordinary started activity. The console should behave like a real device and print only meaningful output.

Right now `UnityConsole` sets up the application, fixes up `nativeLibraryDir` and builds `MainActivity`. It never touches audio, and Robolectric starts every stream at 0, so the app sees a silent device. I'll set `STREAM_MUSIC` to a typical default through `AudioManager.setStreamVolume` before the activity controller is built. It has to come before `setup()` so that anything reading the volume during creation already sees the new value. Sending 0 for the flags keeps it quiet, with no UI and no sound.

For back, the branch where the top window has no `outside` dispatches the down and up events and then prints whether they were handled. That output is noise: whatever the activity actually does, such as finishing or showing something, already surfaces through the window bookkeeping. The non-short-circuiting `&` exists only to build that message. I'll keep dispatching both events and simply drop the message.

In `windows()`, `getNextStartedActivityForResult` also returns the intent behind `requestPermissions`, whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. Left alone, it would fall into the branch that builds a new activity window for it. The method already notes permission requests through a separate permission window, so I'll return true early for that action. The change still counts, and the request is not turned into an activity. A test should check three things: the music volume is nonzero at startup, back produces no handled line, and a permission request adds no activity window to the stack.